When setting a long property on a read-only component, the component is left writable if the setter lookup, parsing, or invocation throws, for example on a null or non-numeric value. The component should always return to read-only afterwards, whether or not the set succeeds.

Right now, in LongComponentProperty, if isReadOnly() is true I call setReadOnly(false). Then I reflectively look up the setter taking a primitive long and invoke it with Long.parseLong(value.toString()). After that I turn read-only back on. Any failure in between skips the restore and jumps straight to the outer catch, which rethrows. That can be a null value, an unparsable string, a missing setter, or an exception from the setter itself. The caller gets the exception, but the component has silently lost its read-only state.

I could restore the flag inside the outer catch. Wrapping only the lookup and invoke in an inner try/finally is simpler and covers every path. The exception still propagates unchanged through rethrow. The sibling property classes (integer, double, string, parameterless, time format) need the same treatment so they stay consistent. A test should make a read-only component fail to set, with a null or "abc" value, assert the exception, then assert isReadOnly() is true again. A second test should check that a non-read-only component stays writable.